Null checks go through several differently named helpers: app.lang.Checks here, and elsewhere intrinsics.Checks and app.runtime.Checks. They do the same job under different names, which makes the code harder to read and maintain. ActivationManager should use the one shared null-check helper the rest of the codebase is moving to, with no change in behaviour.

ActivationManager.start checks its activity and identifier parameters with Checks.checkParameterNotNull. It checks the application context with Checks.checkExpressionNotNull and the static ScanFragment.vendorId with Checks.checkNotNull, all imported from app.lang.Checks. Related classes such as ProcessorOwnerBridge, ResumeDismissListener, NoOpResultHandler, LineIterator, ItemAdapter and AlignmentDeviceView are switching to app.kotlin.internal.Intrinsics. If this file kept the old helper, two parallel APIs would stay alive. I could write a thin alias instead, but that only keeps the duplication going. The simplest consistent fix is to change the import and the four method receivers. The method names and argument order stay exactly the same, so each call site is a mechanical swap.

The label strings "context", "identifier" and "getApplicationContext(...)" stay as they are, so any error text built from them should not move. I still need to confirm that Intrinsics gives all three methods the same signatures and the same exception behaviour. I also need to check whether any other file still imports app.lang.Checks before that class can go. A test should show that start with a null activity or identifier still fails early, before EnvironmentSetup.prepare runs.